The file-sharing intent in ActivityCallback is built from raw strings and a bare integer flag, and a comment is needed just to explain what that flag means. The code should say plainly what it does, with behavior unchanged, so future readers don't misread or break the read-permission grant.

Right now the share path takes the MIME type from the last dot-separated piece of the file name. It builds an Intent with the literal action string "android.intent.action.SEND", puts the content URI under the literal key "android.intent.extra.STREAM", and calls addFlags(1). A two-line comment sits above it to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. Without that grant, the receiving app cannot read the URI. The magic number is the real hazard: someone could "clean it up" without knowing what it means.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the platform constants behind those same values, so the intent is identical. Once the code names the flag itself, the explanatory comment has no job left and can go. The MIME lookup, the checkNotNullExpressionValue call and startIntentOrChooser stay as they are. A test should confirm the built intent still has action SEND, the stream extra set to the file URI, and the read-URI-permission flag present.